The cache is supposed to hold at most its maximum number of items and drop the oldest one when full, but it never does: it keeps growing past the limit. Eviction needs to remove the oldest entry and leave the linked list of items consistent.

When an item is added and the map already holds at least m_iMaxItem entries, the code only evicts if m_itemTail is non-null. But m_itemTail is never assigned when the first item goes into an empty list: the empty-head branch only sets m_itemHead. So the tail stays null, eviction is skipped, and the map grows without bound. Even once the tail is tracked, eviction is incomplete. It moves the tail back through the removed map entry's getItemPrev(), which throws if the map has no entry for that key. It also leaves the new tail's next pointing at the evicted item, and leaves m_itemHead set when the list becomes empty.

I'll set m_itemTail to the new item whenever the head is null. On eviction I'll step back from m_itemTail itself rather than from the map's return value. Then I either clear the new tail's next link, or null out m_itemHead if nothing is left. The capacity-one case exercises that last path: the tail is evicted, head and tail both become null, and the new item becomes both. Tests should check that the size stays at the maximum, that the oldest key is the one removed, and that a capacity of one works.